PressButton no longer fits the rest of the app. Other widgets and screens now use a different vocabulary for the same operations, such as setCaption, setBackColor, setFontSize, setBorderColor and shown/active toggles. The settings item it displays has also changed shape: the value now lives in `path`, and its kind is expressed through `Flags`. As a result, PressButton can't be driven the same way as its siblings and shows settings wrongly. It should accept the shared names, display the reshaped item correctly, and offer a way to put a setting back to its default and mark it for saving.

PressButton currently exposes a small set of setters: setBackgroundColorValue, setBackgroundHex, setTextSizeValue, setTextOnly, removeCellPadding, setCellVisibility, setEnabledState, setTextAndBackground, setTextColorHex and setCellColor. After setLabel it calls an empty hook named onReady. applyTag reads the FileItem2 tag through `value` and compares `kind` against `Kind.BOOL` and `Kind.COLOR`. A "0" boolean shows "No" and any other value shows "Yes". A colour value gets contrasting black or white text and the colour as its background. Anything else is shown as its raw text. In every case applyTag sets `lastValue` and `shown`.

The need comes from outside this class. Other code now uses one vocabulary: Button2 and the clock in the explorer top bar are configured with setCaption, setBorderColor, setBackColor and setFontSize. The settings item now stores the current value in `path` and its default in `title`, and distinguishes kinds via `Flags`. applyTag has to move with that. `Flags.NONE` takes the yes/no branch, `Flags.MULTI` takes the colour branch, and every read of `value` becomes `path`. I should still check that these two flag values really mark boolean and colour settings wherever items are built, because a wrong mapping would quietly show colours as Yes/No.

I'm adding the new names as thin delegates rather than renaming the existing methods. Existing callers of setBackgroundColorValue, setTextOnly and removeCellPadding keep working, and each new name forwards to exactly one existing behaviour, so nothing is duplicated. Concretely, setColor and setBackColor forward to setBackgroundColorValue, setCaption to setTextOnly, and setColors to setTextAndBackground. makeCompact and applyStyle both just remove cell padding. setShown maps true to VISIBLE and false to GONE on the cell. setBold keeps the current typeface but makes it bold. setBorderColor here takes a String and returns the View from setCellColor. I need to confirm that callers expecting an int overload aren't pointed at PressButton by mistake. setVisible returns void like setCellVisibility, so it can't be chained.

The hook rename from onReady to refreshAppearance is the risky part. It is an empty method that subclasses probably override. Any subclass still defining onReady would compile without complaint if it lacks @Override, and its code would simply stop running. Every override has to be renamed in the same change, and I'll search the project for them.

resetValue copies `title` into `path` and sets `directory` to true, which the settings code is expected to treat as "needs saving". I still need to check that `directory` really carries that meaning on this item. It then calls applyTag so the button shows the restored default. Unlike applyTag, resetValue doesn't catch exceptions. If the tag is missing or isn't a FileItem2, it throws a ClassCastException or NullPointerException rather than failing silently. Since resetValue is only meaningful on a bound settings button, I'd rather surface that misuse.

Tests should cover the following:
- applyTag with kind NONE shows "No" for "0" and "Yes" for "1".
- With kind MULTI and a light colour string, the text is black and the background matches the parsed colour.
- With a dark colour string, the text is white.
- lastValue equals path afterwards, and shown is true.
- resetValue leaves path equal to title, directory true, and the default text displayed.
- setLabel invokes a subclass's refreshAppearance.
- setShown(false) hides the cell with GONE.
- Each alias produces the same state as the method it delegates to.